The inactivity tick and timer call listener members by names the detector no longer exposes, such as resumeTimer and onInactivityDetected. As a result the inactivity code is out of step with the detector. It should call the detector's current members again, so that resuming after a pause and firing inactivity keep working as one flow.

Today the tick runnable handles two cases. When the timer is not readyToStart but has a beginTimestamp, it adds the spent time, marks a new start timestamp and calls listener.resumeTimer(). When endDuration is set and the check passes, it calls interactiveDetector.onInactivityDetected() and clears endDuration, so inactivity fires only once. The detector side is now arranged around updateDetecting, which changes from private to internal, and a finish entry point. The inactivity timer also changes to call getInitialInactivityTime$templateapp, getDefaultInitialInactivityTime$templateapp and finish$templateapp. I am routing the resume path through updateDetecting$templateapp and the inactivity path through finish$templateapp, rather than keeping separate per-event callbacks. That way the detector decides start, pause, resume or stop from the ad state in one place.

Other callers of resumeTimer or onInactivityDetected still need a look. Tests should pin down three things. Resuming after a pause triggers updateDetecting. Reaching endDuration calls finish exactly once, because endDuration is cleared afterwards. checkOffset still calls finish only when the timer was already readyToStart and the remaining time is positive.